The session-id getter on the shared analyzed-request base class now follows camel-case naming, but the pipeline app request class still calls the old name and no longer compiles. It should use the current accessor and behave exactly as before.

This class calls the old getSSID() in two places. The analysis step uses it to look up the session through sessionsManager.getSessionWithSSID after setSSID has stored the basename of segment 2. The toString method uses it to print the ssid when sessionExists() is true. The getter on the base class, probably AnalyzedRequestForApp, is now named getSsid(), so both calls have to follow it.

I could keep a getSSID() alias in the base class instead. But the sibling management class and the "2" variants are moving to getSsid() at the same time, so an alias would just leave two names for one value. I only switch the getter. The setter setSSID is left as it is here, and how the session lookup gets its argument does not change. Nothing else here should change either: the output text " ssid=", the pipeline being taken only from a found session, and "pipeline=null" otherwise. A test should confirm that toString still prints the ssid for an existing session, and prints pipeline=null without one.